Chat messages carrying universal card 15 (a title, a list of picture-and-text rows, and up to two buttons) don't render as cards today; the adapter has no handler for that card ID. Agents send these listing cards, so users need to see the title and every row inside the bubble.

ChatAdapter picks a card handler by cardID in a switch. There are cases for 4 and 5, returning UniversalCardFourMsgHandler and UniversalCardFiveMsgHandler, and anything unknown falls to default and returns null. So a message of type 331 with cardID 15 gets no handler, and the list card never shows properly. The fix is a new UniversalCardFifteenMsgHandler plus a case 15 that returns it, imported alongside the other card handlers. The handler parses its uiModel into CardModelFifteen: title, items, buttons. It lays the rows out in a FullListView, because a nested RecyclerView inside a chat bubble would scroll or clip. FullListView inflates every row at full height, with no recycling, which suits the handful of rows a card carries.

Edge cases: items may be missing or hold only text1, and FullListAdapter.setData already treats null as empty. The test in ChatAdapterTest should add a cardID 15 message with title "Houses" and two items. It should assert that tv_title reads "Houses" and that lv_items has exactly two children, while the existing rows keep their current checks.